The code that saves a notification ringtone picked from the system picker is written out twice: once in the base activity's result handler and once in the settings screen (Configuracion). Both read the picked URI, store it under "tono_notificacion" in the "login" preferences, and log whether the tone changed. Keeping two copies in step is error-prone. The saving should live in one place, shared by both screens, with no change in behaviour.

Today BaseActivity.onActivityResult, on a good result, reads EXTRA_RINGTONE_PICKED_URI from the intent. If a URI is present, it logs it and writes it as a string to "tono_notificacion" in the "login" SharedPreferences. Otherwise it logs "No cambia el tono" and leaves the stored value alone. Configuracion extends BaseActivity and does the same thing inside its own data != null guard. I will move that logic into a package-private saveRingtone(Intent) method on BaseActivity and call it from both places. Configuracion then no longer needs its RingtoneManager and Uri imports. I am making it an instance method rather than a static helper because it needs getSharedPreferences and TAG from the activity.

The base class still calls saveRingtone without a null check on data, unlike Configuracion. That behaviour stays as it is; I keep the existing comment so the difference remains visible, since this work is only about sharing code. A test should cover three cases. A picked URI gets stored under "tono_notificacion". An intent with no picked URI leaves any earlier stored value in place. Configuracion still skips saving when data is null.